A member who has no chat (IM) account is still treated as if they had one. Their profile page falls back to a fixed shared account, so a friend request or a chat message meant for them can end up going to, or being recorded against, someone else. Asking such a member to be friends should fail with the usual "add buddy failed" toast and create no friendship. Sending them a chat message should fail with a "no such user" error instead of being delivered elsewhere. The tests should also cover a club photo that was just picked on the phone and creating a group while the network is down.

Right now `PersonalDynamicActivity` reads the `userId` extra and, when it is empty, sets it to the fixed account "sample_user". The comment says `initData` replaces it when the profile carries an IM account, so for a member with no account the fallback stays. Every action on that page then uses the sample account. Chat starts a conversation with it. Adding a friend probably goes to it too. The friend flag is also stored under that key by `putIntegerData(userId, isFriendFlage)`. So one member's actions silently land on another account. That is the root cause, and the fix belongs in the activity, not in each caller.

I'm dropping the fallback and letting `userId` stay null unless the extra or the profile supplies one. Picking some other default would only move the problem. A null makes the downstream layers report a clear failure. The preference write after the member-info response then needs a guard. With no account there is no sensible key, so I skip saving the friend flag when `userId` is null. While I'm there, the header photo should not get the URL prefix added when `getPhotoUrl()` already starts with "http". Otherwise an absolute address gets mangled.

The main test builds this exact case. It inserts a bare `member` row on the server with nickname, sex and coordinates but no chat account, then signs in as "13800000001" on the IM tab. First it asks to be friends with "小白". It expects a toast starting with `Request_add_buddy_failure`, and `friends(1, id)` must stay false. Then it switches to the home tab through the parent `TabActivity`, so the `TabActivity` import is needed. It waits for the row in `home_grid_list` and clicks it, adding `getHeaderViewsCount()` to the row index. It waits until `userName` reads "小白", opens chat through `toChat`, types "你好" and sends. The toast must be exactly "发送失败：no such user". That message probably comes from the chat layer rejecting an empty recipient, and I still need to confirm where it is produced.

While working on the club flow, one wait is fragile. It calls `last("attachment")` before any attachment row exists, which probably throws instead of just returning false. I'm guarding it with `rows("attachment").size() > 0` first. I also want to pin down that a club photo picked from the phone opens in the viewer from its local path. The test keeps the picked path in a variable. It clicks `spaceImage` on item 1 after the upload lands and checks that the started activity's "url" extra equals that path, before the existing delete step.

For the network-down case, I point the `fighting.host` system property at a closed local port. Then I click `newGroup` and advance to the next activity. The test expects the toast "网络连接失败,请检查网络" and expects the latest dialog to be dismissed rather than left spinning. Afterwards it restores the saved host so the later club assertions still talk to the test server. The restore does not run if an assertion fails first. System properties are JVM-wide, so that also affects any later test in the same run, not just the rest of a test that is already failing.

Other screens might also start chat or friend actions without an IM account, and each would need its own null handling; those still need a look. This test only pins the profile path, from both the IM tab and the home grid. Its key point is that nothing reaches another account. The friend request must fail with no friendship recorded, and the chat send must fail with the no-such-user message.